VideoAdapter3 does not compile against the current helper packages. It imports AppConstants from a package that is no longer where the constant lives, and it fetches thumbnails through an image loader entry point that does not match the one other adapters now use. It should build and load thumbnails the same way they do.

VideoAdapter3 imports AppConstants from the constants package, and in onBindViewHolder it obtains the loader with ImageLoader.getInstance(context), then loads the item's own path into the thumbnail. The sibling fragments already import config.AppConstants. DownloadAdapter and AppListAdapter2 are moving to ImageLoader.with(context).load(...) from the imageloader package. That leaves this adapter as the odd one out, and it probably fails to resolve both references.

The fix is to point the import at config.AppConstants and call ImageLoader.with(context) instead of getInstance. I keep the ImageRequest.load(...).into(thumbnail) flow, and the thumbnail still comes from the item's path. I am not adding a placeholder the way AppListAdapter2 does, so behaviour stays as it is. I still need to check which AppConstants members this file uses and confirm they exist under config. A build is the main check, plus a quick look that thumbnails still bind for each position.